The editor fragments no longer compile against the current shared view and view-model APIs. OnExpandListener now lives inside DragConsLayout. The color picker view now exposes its callbacks as assignable properties, and its color value is no longer typed as Int. The view model hands out lists through getters. Update the color picker fragment so it builds again and behaves exactly as before.

ColorPickerFragment imports OnExpandListener as a top-level type from the dragconslayout package. It registers the action-color callback through a setOnActionColorChangedListener call with a trailing lambda. It treats the onColorChangedListener argument as an Int and hands viewModel.colors directly to ColorAdapter. The surrounding APIs have moved under it. The listener interface is now nested in DragConsLayout, and onActionColorChangedListener is a property to assign. The color-changed callback now delivers an untyped value. The view model exposes colors through getColors(), which probably returns a read-only list.

I keep this to matching the new signatures without changing behaviour. I import DragConsLayout.OnExpandListener and assign onActionColorChangedListener the same lambda as before. In the color callback I cast the value to Int and keep the original name, color, so the leading-slot logic below it stays untouched. For the adapter I pass getColors().toMutableList(). ColorAdapter apparently wants a mutable list, and copying keeps the adapter's edits out of the view model's data. One edge case is the unchecked `as Int`: if the picker ever emits something other than an Int, the cast throws. A test should confirm that a picked color still reaches onColorChangedListener as the same Int, and that the first adapter slot still updates. ColorPickerOnlyFragment needs the same kinds of fixes, and AdjustFragment needs the getter fixes plus a rewritten curve callback.